The logging helper class has two ways to do each level. `LogUtil.d` and `LogUtil.debug` both log at debug level, and `LogUtil.e` and `LogUtil.error` both log at error level. Callers pick one or the other at random, and the Wi-Fi hotspot connector mixes both styles. We want a single short name per level so the logging API is consistent and there is less surface to maintain. The duplicate long-named methods should go away, and every caller, including the hotspot connection code, should keep logging exactly the same messages at the same levels.

LogUtil exposes pairs of methods that do the same thing. `debug(tag, msg)` and `d(tag, msg)` both call `Log.d` with `String.valueOf(msg)`. `error(tag, msg)` and `e(tag, msg)` both call `Log.e` the same way. I'm dropping the long-form `debug` and `error` and keeping the short forms, which match Android's own `Log.d`/`Log.e` naming. Once those two methods are gone, any caller still using them won't compile. So every call site has to move to `d` or `e` in the same change.

In WifiHotspotConnector's run logic, several places use the long forms. One is the branch where `tempConfig` is non-null and the saved network is re-enabled. Another is after a new config is added, just before it is enabled. The polling loop over `i` from 0 to 30 logs the wait count, the "ip obtained" message when `connectedToTarget && i > 2`, and the `systemSSID` comparison value. There is also the catch block that sends -1, and the early check where the current SSID already equals `targetSsid` and code 4 is sent. Each `debug` becomes `d`, and the single `error` call in the loop becomes `e`. The tag (`WifiHelper.TAG`) and the message strings stay exactly as they are, so logcat output is identical. I'm not touching the control flow: the `enableNetwork` calls, the `resultHandler` codes, and the loop bounds.

I could have kept the long names as thin deprecated wrappers that delegate to `d`/`e`. That would leave two names per level indefinitely, which is the inconsistency we're trying to remove. Since the wrappers are trivial, I'd rather break loudly at compile time and fix all callers now. I probably still need to search the rest of the project for `LogUtil.debug` and `LogUtil.error` usages outside this connector. Any that remain must be migrated too, or the build fails.

There's no behavioral edge case here: `String.valueOf(msg)` handling of null messages is the same in the surviving methods. Testing mostly comes down to the build compiling with the long-form methods removed. If there are unit tests around LogUtil, they should call `d` and `e` and confirm that they still forward to `Log.d` and `Log.e` with the tag and the stringified message. A quick run of the hotspot connect flow should show the same log lines at the same levels as before.